Several comments in the enemy/event sprite class refer to fields by names that no longer exist in the code: roundTime, gameMode, currentSlot, the "focus" sprite, maxSteps, animState, and a bullet "slot". Anyone reading these notes has to guess which real field is meant, and some guesses are easy to get wrong. The comments should name the fields the code actually uses, so that the documentation of constructor seeding, level loading, aiming, damage and pickups can be trusted. The menu classes have the same kind of stale names and should be corrected too.

The code in this class is fine; its comments are not. Each doc block and inline note describes a real rule, but names a field that the surrounding code never touches. In loadLevel the comment says later steps read "gameMode" and "currentSlot", yet the case 4 branch checks Sprite.game.currentMode == 2 and switches on Sprite.game.currentLevel. The aiming comment in the shot-timer case speaks of the "focus" sprite while the line below it reads Sprite.stage.anchor.worldX. The onCollide note about priority-15 bullets says "animState 2" while the condition tests other.motion != 2. The triple-shot note says "slot" records the third it aims at, but the assignment is to shoot().lane.

The problem is plain drift: the comments name fields one way and the code names them another, and the prose was never brought in line. The danger is small but real. Someone searching for maxSteps or roundTime finds nothing and has to infer the meaning from context. Worse, "slot" already appears with a different sense in the same file, where the boss-art comment talks about slots 2, 5 and 8 meaning level numbers, so leaving "slot" on the bullet field invites confusion.

For the names the code in this file doesn't directly show, I check the target before writing it. The constructor doc says animSpeed is what a kill adds to a counter; I confirm that field is levelScore and not something else. The shield, damage and pickup comments talk about a count that leftover damage lowers, floored at 0, and that pickup 26 raises by one; I confirm that is levelEnergy on the stage before replacing maxSteps in all three places. If either guess turns out wrong, the comment is worse than before, so this is the part that needs the most care.

I keep the edit to renaming inside comments. I'm not touching code, field names or logic, and I'm not rewording the rules themselves, because the rules as stated (which kinds load boss art, when damage is absorbed, what each pickup gives) are not what's in question. I leave the "slots 2, 5 and 8" phrase in loadLevel alone: there it refers to values of currentLevel, and the sentence still reads correctly next to the corrected "currentMode 2". Renaming fields to match the old comments would be the other option, but that would touch far more code and callers for no gain.

The same drift exists outside this class. In MainMenuScreen one comment says missionIndex where the switch reads context.campaignLevel, and another says currentSlot where the condition checks context.currentLevel <= 2. ListMenu has a missionIndex note above a check on owner.campaignLevel > 0. I fix those in the same pass so the names line up across files, and I search the project for the remaining old names (roundTime, gameMode, currentSlot, maxSteps, animState, missionIndex, focus sprite) to catch any I missed.

Since nothing executable changes, there's no behaviour for a test to pin down beyond the build still compiling. What I can verify is mechanical: after the edit, a search for each retired name returns no hits in comments, and every field named in a touched comment exists on the type the nearby code reads it from.